On the Lanzou folder screen, pull-to-refresh never finishes when the folder page request fails, for example with a server error. The spinner stays stuck. A failed page request should end the refresh the same way a successful one does, so the user can retry.

In LanzouFolderActivity, a refresh first does a GET on the folder link and then a POST, and the existing test pins that order across two refreshes. When the GET returns an error such as a 500, the code probably returns from the failure path without telling the SmartRefreshLayout to finish. srl then stays in a refreshing state. I want the error path to close the refresh exactly as the success path does. I'd rather do that than add a timeout or reset the state on the next pull, because those would only mask the missing call. The POST step likely needs the same treatment, and that still needs a look.

The test extends the existing scenario. After the second successful refresh it waits until srl is back to RefreshState.None. It then routes the GET to a 500, triggers autoRefresh, and waits for the fifth request and for the state to return to None. It asserts None at the end.